The sign-in and connect view model no longer fits the code around it. Several background steps are called by names and argument lists that the helpers no longer use, so the screen model does not build. A server that has no terms or privacy link and no web address is still treated as if it always had those links. The address of the public network list is written out here instead of coming from one shared place. When the user confirms adding a server, the warnings found while checking its manifest are dropped, so the sign-in screen cannot show them.

Today the view model hands almost every network step to a helper with a "Body" suffix and passes itself in as this@AppViewModel. That covers adding a server, opening a profile, the update prompt, sign-out, account deletion, captcha loading, registration, sending codes and changing email. The helpers these calls rely on have moved to different names and shapes. Some, such as addFrom and updateRequired, are now reached on the view model itself: pickNetworkBody calls vm.addFrom(url, parsed) and recheckBody calls vm.updateRequired(message, url). Others still take the view model as an argument: registerStart, registerVerify and sendCode. A few helpers keep their old names, such as registerResendBody and signInBody, and I leave those calls as they are.

The fix is to point each launch at the current helper with the arguments it now takes. For the first group I drop the explicit this@AppViewModel and pass only the data: the entry for network logos, the URL and parsed link for adding, the profile for connecting, the session for the email steps. Where a helper still wants the view model, I keep passing it. Sign-out becomes a call on the session itself. I could add thin wrappers with the old names instead, but that would leave two ways to reach each step. Calling the real helpers keeps one path, so I don't.

In SignInTarget, termsUrl and privacyUrl are plain strings built by Links.policyUrl from the manifest link, the web URL and a fallback path. Links.policyUrl probably now returns null when there is nothing to link to, for example when there is no manifest link and webUrl is blank. So both properties become String?. Every screen that reads them then has to handle the missing case, most likely by hiding the link rather than opening an empty address. I still need to find and check those readers.

The networks list address is written out as a literal inside loadNetworks. I take it from the Networks object instead, so the place that parses the list also owns where the list lives. In verifyMobileLater the copy sets `skipped`. The SignUpMobile field for putting off mobile verification is now `later`, and registerResendBody already builds that state through SignUpMobile.afterResend. The copy has to use the new field name.

confirmAdd builds the sign-in target from the pending server but never carries over p.check.warnings. I set signInWarnings from the pending check right after creating the target and before the pairing branch, because that branch returns early. If the assignment came later, warnings would appear only on the plain sign-in path and never on the pairing path. The warnings come from the same check that sets up the pending server, so copying them here is enough.

Tests should cover four things. First, confirmAdd copies the pending check's warnings both when a pairing code is present and when it is not. Second, termsUrl and privacyUrl are null when the manifest has no link and there is no web URL, and are built from the web URL with the fallback path otherwise. Third, verifyMobileLater sets `later` without changing the rest of the mobile state. Fourth, the network list is fetched from the shared address. Beyond that, the main check is that the module builds again and that each flow still reaches its matching helper.